On the friends list screen, paging stops after the first page. Any finished request switches load-more off until the user pulls to refresh, so a full page of friends never offers the next page. Load-more should keep working while pages come back full, and stop only when a page is short.

Right now hideProgress calls setLoadmoreFinished(true) on mSrFriend after every request, whether it was a refresh or a load-more. Only onRefresh switches it back on with setLoadmoreFinished(false). So after the first page loads, the footer treats the list as exhausted even when more friends exist. The comment in onRefresh credits both hideProgress and short pages with turning load-more off. That suggests showData already switches it off on a short page, which I still want to confirm there.

I'll have hideProgress call finishLoadmore(true) instead. That stops the spinner without marking the list as finished. finishRefresh stays as it is, and so does the null check for calls that arrive after onDestroyView. The "no more data" decision then belongs to showData alone. The onRefresh comment needs updating to match. A test should check that a full page leaves load-more enabled, a short page disables it, and a refresh turns it back on.